A scroll view widget with direction "horizontal" never reports taps or swipes to its handlers. Only the vertical version fires them. So a script that registers a swipe handler on a horizontal strip, for example with setOnSwipe, gets no calls when the user flicks left or right. Horizontal scroll views should deliver tap and swipe callbacks exactly as vertical ones do, so page authors can build swipeable horizontal strips.

Right now onCreateView builds the GestureDetector, gdt, only inside the vertical branch, and only the vertical touch listener calls gdt.onTouchEvent. The horizontal listener says outright that no detector is fed there, so the tap and swipe callbacks cannot fire for it. One fix would be a second detector inside the horizontal branch. That would duplicate the construction for no gain. Both branches need the same GestureListener, and only one of the two scroll views exists at a time. So I'll create gdt once, right after super.onCreateView(context), before the direction check. Then the horizontal onTouch can call gdt.onTouchEvent(event) right after its log line, ahead of its own action switch, the same way the vertical listener does. I'll also correct the horizontal listener's comment.

There is one edge case. For a direction that is neither vertical nor horizontal, gdt is now created but never fed. That costs little, since neither scroll view exists and no listener is attached. The test file also has to register the "scrollview" kind with SpecialScrollViewModel and SpecialScrollViewWidget. The test should lay out a horizontal scrollview with a setOnSwipe handler, then send a down event, moves that go leftward, and an up event. It should check that the handler receives "left". That pins down that the horizontal path really reaches the gesture listener.